The scanner view's React props are stored under configuration names that have nothing to do with them. The same-symbol filter toggle lives in a "torch" flag, the continuous-scan interval in a "minLength" field, the idle timeout in a "delay" field, and the different-symbol timeout in a "position" field. Anyone reading or extending the scanner gets misled. Each setting should carry the name of the prop it represents, with no change in behaviour.

Right now CortexScanningViewManager sends continuousScanIdleTimeout to setDelay, continuousScanInterval to setMinLength, differentSymbolTimeout to setPosition and sameSymbolEnabled to setTorchEnabled. The values do reach the right place in the end. BarcodeScannerHelper reads isTorchEnabled() to decide whether to consult the duplicate filter, and sleeps getMinLength() milliseconds before restarting a paused decoder. So this is a naming problem, not a logic bug, and the names actively mislead. "Torch" suggests a flashlight and "minLength" suggests a barcode length. I want to rename the fields and accessors in ScannerConfiguration to match the props, point the view manager's setters at the new names, and update the helper's reads. I'd rather rename than add new fields beside the old ones, because two copies of each value could drift apart.

The constructor defaults have to carry over: 5000 for the idle timeout, 50 for the interval, 0 for the different-symbol timeout and true for the same-symbol flag. These match the defaultInt and defaultBoolean values on the props. Any other readers of the old getters, such as a delay or position getter, probably exist elsewhere and still need a look so nothing is left calling the removed names. isValidRegion actually returns true for an unusable region, so it deserves the clearer name isInvalidRegion at the same time. A test should set each prop and assert that the matching configuration getter returns that value. It should also check that an unset prop keeps its default, and that a paused session still skips a duplicate only when same-symbol filtering is on.